The folio code compares call states against bare integers such as 7, 9, 4, 1 and 2, and it keeps comments nearby to explain what each number means. That makes the hall-sensor logic hard to read and easy to get wrong. Call states should read as named states instead, with the same behaviour as today.

When the cover closes and `folio_status` is on, `HallReceiver` checks `InCallingManager.getInstance(context).getmCallState() != 7`. If the check passes, it opens the folio with the call screen; otherwise it falls back to the lock screen. The only clue that 7 means "disconnected" is a comment. `InCallingManager` has the same problem. It sets 7 in its constructor and in `onDisconnected`, uses 9, 1, 4 and 2 in the state setters, and switches on those numbers from the `com.ape.CALL_STATE_CHANGED` broadcast.

These numbers match the `android.telecom.Call` STATE_* constants. So I'll use `Call.STATE_DISCONNECTED` and its siblings directly rather than declaring private constants or an enum that would duplicate them. The values stay identical, so the broadcast sender and the case labels still line up. Both files need updating together. A test should pin down that a disconnected state selects the lock screen and an active or ringing state selects the call screen.